Soul Misery is supposed to raise her right arm while casting, but her swing never shows when she is rendered. Her cast progress should visibly drive the arm swing each frame, so that players can read that she is casting.

Right now the renderer's draw method writes two fields on the model before calling the parent render: the fade value and the attack time (f_102608_), which it sets to entity.cast(partial). But the parent render fills the model's attack time itself from its attack-animation hook, m_115342_. That probably overwrites my value with the normal melee swing, which is zero while she is casting, so the arm stays down. Writing the field earlier cannot work, and writing it after super would be too late for this frame's draw. The clean fix is to override m_115342_ to return entity.cast(partial), so the parent puts the cast into attack time at the point where it expects to. Fade still has to be set before super, because the body and the glow layer both read it, so that assignment stays and I narrow its comment to fade only.

A client test should spawn a Misery, start a cast through the private casting method on SoulHomieEntity, tick her a couple of times, and render her with partial 0.5. It should then check that cast(0.5) is positive and equals the renderer model's f_102608_. That confirms the value survives the parent render and is not overwritten.